Breaking a double slab of thatch or heavy cobblestone currently drops only one slab item, even though placing it took two. Players lose a slab every time they mine a full double slab. Both slab blocks should drop two items when broken in their double state and one otherwise, matching how vanilla slabs behave.

Right now the loot table generator gives thatch_slab and heavy_cobblestone_slab the same plain self-drop as the cubes, through method_46025. For the regular blocks that table has one item entry guarded by a survives_explosion condition, and a slab under it drops one item whatever its state. The door already breaks from that form. It registers through method_45988 with a table built by method_46022 from the door itself, which adds a lower-half block-state condition. I'll do the same for each slab, passing method_45980 of the slab. That should emit a set_count of 2 when the slab's type property is double, then an explosion_decay function. I'll also reword the door comment to mention the slab case. Rolling a custom count function by hand would only duplicate what the builder already does.

The number of generated loot tables doesn't change; the datagen test still expects 23 files. I'll extend it to compare both slabs' JSON exactly. It should check that the count of 2.0 is conditioned on type double, and that explosion_decay replaces the survives_explosion condition.